The bets account presenter factory is written against unclear types and methods (a.a.a_2, javax.a.a_2, a.a.b_2.a, and a b() accessor) instead of the standard Dagger and javax.inject contracts. It should plug into dependency injection like any ordinary Dagger factory, with get() as its entry point, so it is readable and matches the other presenter factories being brought in line alongside it.

Right now BetsAccountPresenterFactory implements a.a.a_2<BetsAccountContract.Presenter>, holds its ApiService source as a javax.a.a_2, pulls each service through serviceProvider.b(), and guards the module's result with a.a.b_2.a and the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() just calls providePresenter(). What these names mean is unclear, and they match nothing in Dagger's real API. I want the class to implement dagger.internal.Factory, hold a javax.inject.Provider<ApiService>, call get() on it, and use Preconditions.checkNotNull for the null guard. That is the standard shape, and it is more direct than wrapping or aliasing the unclear types.

Behaviour must stay the same. createPresenter still receives two separate get() calls on the one provider, the null message keeps its exact text, and the overridden accessor, now get(), still delegates to providePresenter(). The sibling factories need the same renames, and whatever code builds or calls these factories probably needs a look so it passes a Provider and calls get(). A test should check that get() returns the presenter the module builds, and that a null result from the module throws a NullPointerException carrying that message.